The alert button builders for failed payments carry numbered names such as FazerCompraBoleto2, FazerCompraBoleto3 and FazerCompraDinheiro2. These numbers say nothing about what each dialog does, so anyone reading the boleto or cash callbacks must open the class to learn whether the dialog offers a retry or only an OK. Give them names that describe the dialog's behaviour, with no change to what users see.

Each of these small Lambda classes fills in the buttons of an AlertBuilder. FazerCompraBoleto2 adds a "tentar novamente" positive button that calls activity.telaAtualizarDados(). FazerCompraBoleto3 and FazerCompraDinheiro2 only add an empty okButton. The boleto callback chooses between the first two based on permitirNovamente and whether idGateway equals 8. The cash callback always uses the OK builder. At those call sites the numeric suffixes hide which branch leads to a retry, so I'm renaming the builders to FazerCompraBoletoTentarNovamente, FazerCompraBoletoOk and FazerCompraDinheiroOk. The KDoc already says what each one does.

I'm keeping two separate OK objects instead of merging the boleto and cash ones. They are identical, but keeping them apart leaves each flow free to change on its own and keeps this a pure rename. The references in FazerCompraBoletoCallback and FazerCompraDinheiroCallback must be updated. In the boleto callback I'll also rename the local metodoPagamento to gatewayPagamento, because it holds a gateway entry and the old name clashes with activity.metodoPagamento. Other uses of the old names may exist elsewhere and still need a search. Behaviour is unchanged. Any test would only need to confirm that the retry path still opens the data update and that the other paths show just OK.